The profile image upload callback depends on helpers with unclear names: a single-letter launch helper that takes a trailing 3, a dialog type called m_2 with a k4(false, false) call, and a fragment method X3(). Nobody can tell what these do, and they tie the class to names that the related upload classes are moving away from. The callback should say what it means: dismiss the progress dialog, take the fragment's context, and start the file-size update on the dialog's lifecycle scope. What users see must not change.

Today the callback works in a fixed order. On success it calls the listener, then dismisses the progress dialog if there is one, then clears the temp files. The file-size path stores the size on the dialog. If the dialog's binding exists, it starts a ShowFileSizeTask on the dialog's lifecycle scope. On error it shows a toast only for a non-empty message, then dismisses and cleans up. The problem is that each step goes through a name that tells me nothing. I plan to type the dialog as DialogFragment and call dismiss() where k4(false, false) stands. The toast context comes from requireContext(). The coroutine starts through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The two nulls and the 3 in the old call probably mean "use the defaults", so passing the defaults by name should match.

I keep the order exactly as it is. The comments depend on it: a throwing listener still skips both dismissal and cleanup, and an empty error message still dismisses and clears. One thing needs a look. requireContext() throws when the fragment is detached, and I should check whether X3() did the same. The binding null check before the launch stays. ShowFileSizeTask checks the binding and context again when it runs, which covers a dialog that lost its view in the meantime.

The ticket callback and the image source selector make the same moves, with dismiss(), launch() and requireContext(), so these fields and types have to line up across the helpers. A test should pin down four things. Success calls the listener, dismisses and clears the temp files, in that order. Error with an empty message shows no toast but still dismisses and clears. A non-empty message shows one toast. The file-size task starts only when the binding is non-null.